In SendingMethodDialog, the EventBus handler for self-storehouse address events is named onEvent1, which says nothing about its job and is easy to mistake for the onEvent handler beside it. Give it a descriptive name so readers can tell the two handlers apart.

SendingMethodDialog has two @Subscribe methods on the main thread. onEvent takes MessageEvent<StorehouseListEntity>, and onEvent1 takes MessageEvent<SelfStorehouseListEntity>. The doc comment already explains that EventBus matches subscribers by the raw MessageEvent class and ignores the type argument. So both methods receive every MessageEvent, and only the type string check separates them; onEvent1 acts on "SELF_STOREHOUSE_ADDRESS". The name onEvent1 hides that purpose. I'll rename it to onSelfStorehouseEvent and update the doc comment, which names both methods, so it doesn't point to a method that no longer exists.

EventBus finds subscribers through the annotation and the parameter type, not the method name, so the rename should not change dispatch. That is only true if the project isn't using a generated subscriber index or reflection keyed on method names, and I still need to check that. I also need to search for any direct callers of onEvent1. I'm only renaming, not merging the handlers or changing the type-string filtering. A useful test posts a "SELF_STOREHOUSE_ADDRESS" event and checks that the dialog still copies id and selfDeliveryType.